The Robolectric tests that drive asynchronous work each carry their own hand-rolled polling loop. They differ in how they advance the main looper, how long they wait, and whether they fail clearly on timeout. Tests should wait for a condition in one consistent way, so a hang or slow result shows up as a clear failure rather than a confusing assertion.

In ActivitySettingTest, after clicking "set_country_list", the test spins for up to 10 seconds: it idles the main looper and calls Thread.yield until a toast appears. Then it asserts on the toast text. When the deadline passes, the loop just exits and the next assertEquals fails with a null comparison, which hides the real cause. ActivityCountriesTest has a private waitFor helper that works differently. It idles the main looper in 50 ms steps with a real sleep, up to 200 times, does a final idle, and asserts "condition not met in 10 s". That version is the better pattern.

Rather than copying waitFor into this class, I'll move it into a shared Wait utility in the test package, with a static until(BooleanSupplier). Both classes will call it, and the private helper goes away. With that, the Looper import is no longer needed here. In ActivityCountriesTest, BooleanSupplier is no longer used, though Looper and Duration may still be, so that class needs a check. The existing tests stay as they are. What should hold is that a condition that is never met gives a clear timeout failure, and that looper tasks posted late still get run.